The view-binding classes for several screens, including this special-topic activity, fill their view fields through single-letter helpers such as Utils.b and Utils.c, and in one file through a class named e. These names are unclear. They say nothing about the fact that each lookup is required and type-checked, and they probably do not line up with the method names that the butterknife.internal.Utils class offers. The bindings should read as ordinary Butter Knife lookups using the library's own descriptive method names, so they are easy to follow and keep building against the library.

Right now the binding constructor in SpecialActivity_ViewBinding assigns every field through Utils.b(source, id, description, type): topbar, app_bar_layout, toolbar, smart_refresh, the two recycler views, layout_constraint, iv_img, layout_scrollview, tv_title and tv_des. The argument shape of source, id, a "field '...'" description and a class matches the library's required, type-casting lookup. That is why I read b as that lookup under an unclear name. The sibling bindings for the master detail activity, the featured Q&A fragment and the video list activity follow the same pattern. The detail activity also uses Utils.c for the cast that comes after a plain required-view lookup.

The fix is to call findRequiredViewAsType in each place where b is used, and castView in each place where c is used. Keeping the arguments exactly as they are means the behaviour stays the same. The ids, the description strings and the target classes are untouched, so the error text for a missing or mistyped view should not change. I considered adding a local wrapper named b that forwards to the real method. That would hide the meaning again and leave two names for one operation, so I prefer the direct library names.

Some details need care. tv_title uses com.alrevel.share.R.id.tv_title rather than the app's R, and that qualifier has to survive as it is. The first four lookups here use numeric id literals and not R constants. Their comment warns that they do not follow resource id changes. That concern is separate from this rename, and those literals still need their own look. In the video list binding the import of butterknife.internal.e also has to change to butterknife.internal.Utils. I need to check the remaining binding files for any other single-letter calls, and for imports of e, so that no file is left half converted.

To test this, inflating each affected screen should fill every bound field with a view of the declared type and no exception. That includes tv_title from the share module and the click listener on fl_live_container in the detail activity. A missing id should still raise the required-view error with the same field description as before.